Several local-database and date-formatting rules misbehave and nothing in the tests catches them. Today's times show in 12-hour form with no AM/PM. The "latest comment" lookup for a group returns the oldest one. The channel list built from stored groups holds the wrong value. A comment saved without a date ends up with no date at all. These should behave correctly and stay covered by tests.

I'm fixing several small faults and pinning each one in this test class. `Util.getDate` formats today's timestamps with "hh:mm", which loses whether the time is morning or afternoon. The expectation here must change to "HH:mm" along with the formatter. In the DAO, the query ordered by IDCOMENTARIO DESC (probably behind `getUltimoComentario`) loops with `while`, so each row overwrites the last and the oldest comment wins. Reading only the first row gives the newest, so for group 5 the test should get id 3. The channel list reads column 3 of the group table instead of column 0, which is likely IDGRUPO. `getChannels(0)` should then return just "5".

The insert wraps `getDtComentario().toString()` in a try with an empty catch. A null date throws and DTCOMENTARIO is never written. I'd rather fill in the current timestamp in that catch than make callers always supply a date, since comments arrive from several paths. The test inserts a comment with a null date and checks that `getUltimoGrupo` for group 6 reads back a non-null date. Elsewhere, I'm also closing leaked cursors, streams and connections, and wrapping log messages in `String.valueOf` so a null message doesn't crash `Log.e`.